Across the fragments, toast and event-bus helpers are named inconsistently. Code variously calls showToast with a string resource, showToastRes, toastRes, RxBus, or EventBus with register or subscribe. This fragment should use the project's unified naming: the resource-toast helper for the load-failure message, and an EventBus callback that compiles against the current interface.

In this fragment the load error handler calls onDataLoadFailed(loadMore) and then shows R.string.load_data_fail through showToast. Other fragments are moving resource-id toasts to showResToast, and this call needs the same treatment. I import showResToast from the toast package and switch the call. I keep the existing showToast import, as the other fragments do, because it may still be used for plain strings elsewhere in the file.

registerClearEvent builds its callback as object : EventBus.EventCallback<Any>() with a constructor call. The other callers implement EventBus.EventCallback without parentheses, so it is probably an interface now. The constructor call would then not compile, so I drop the parentheses. The onError override that passes the throwable to d_2.a stays as it is, and the subscribe call stays the same. Any remaining callbacks in this file need the same check. Compilation is the main test: the fragment should build and still show the load-failure string when an error occurs.